The padded preference list and the other settings screens that pad lists and floating buttons by window insets depend on in-house inset and view-property helpers from the launcher package. These duplicate what AndroidX already offers and make the fragments harder to read and keep consistent. The goal is for these screens to take insets through the standard AndroidX APIs, with no change in behaviour: chosen edges are padded, unchosen edges are zero, and padding starts at zero until real insets arrive.

At present PaddedListFragment keeps a static emptyPadding built with InsetsCompat.of(0, 0, 0, 0). In onViewCreated it reads PropertyHelpers.viewMetadataMap, which is never used again, and installs a WindowInsetsListener on the list view through PropertyHelpers.InsetsSupport.setWindowInsetsListener. It also imports a DefaultConstructorMarker from the launcher package. The wrapper types add nothing over androidx.core. I will switch emptyPadding to androidx.core.graphics.Insets, install the listener with ViewCompat.setOnApplyWindowInsetsListener, remove the dead map lookup and the WeakHashMap import, and import DefaultConstructorMarker from kotlin.jvm.internal instead. Because ViewCompat takes an OnApplyWindowInsetsListener, WindowInsetsListener probably has to implement that interface and hand on Insets taken from WindowInsetsCompat. I still need to check it. The listener must stay installed before the initial padding, so the comment on ordering still holds.

The other fragments share emptyPadding, so each change has to land together with this one. OverviewCustomizationFragment still refers to an EMPTY_PADDING name and must be pointed at emptyPadding. Its applyWindowInsets, the applyInsets method in AppListHolder and the one in DrawerFolderFragment must take Insets, and their callers should pass them the system bar insets. If someone passes a different inset type, results will differ, so I will keep to systemBars throughout. A test should confirm that unchosen edges end up at zero padding, that chosen edges match the system bar insets after dispatch, and that padding is zero before the first dispatch.